The shipping report list screen no longer lines up with the rest of the app. It still calls helpers and reads fields that the shared utilities, response models and view-holder factory have since renamed, and its toolbar setup uses unclear single-letter calls. The screen should build against the current shared code again and behave as before. That means the toolbar shows "出库扫码明细" with a working back arrow, the order list and today's totals load for the logged-in user, and errors still show as toasts. This matters because the outbound scanning flow opens this screen.

Right now the activity sets up its action bar through calls named a("出库扫码明细"), b(true) and a(true). It is unclear what these map to, but the sibling ShippingReportActivity sets up the same bar with title, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those readable ActionBar members here too, in that same pairing. Besides the toolbar, the screen builds Moshi with moshi(this), takes the user id from repository(this).id, shows errors through an imported toast helper, reads body.orders from the order list response, and formats the summary from totalCount and enteredCount. Its view holder factory overrides a method named create.

Each of these points at shared code that has moved. The moshi helper no longer takes a context. The logged-in user id now comes from loginManager(this).userId. The order list response now keeps its list under the property info: the generated JSON adapter writes value.info under the "info" key, so the Kotlin name now matches the wire name. The total summary's fields are total and passed. The ViewHolderFactory contract's method is createHolder, so both the CREATOR override and its caller in onCreateViewHolder have to use that name. ShippingReportActivity is being brought in line the same way, with moshi(), skipInitialValue and the renamed report fields, so this screen should follow the same names.

For toasts, I'll import makeToast under the alias toast instead of rewriting every call site. That keeps the toast("错误: ${body.code}").show() calls as they are and keeps the change small. ShippingReportActivity calls makeToast(this, message), passing the context explicitly, while the call sites here pass only the message. I still need to check that makeToast's signature accepts the one-argument call from inside an Activity. If it doesn't, I'll pass this explicitly instead of keeping the alias.

Behaviour should not change. Both requests still build their Call inside Single.fromCallable and run on the io scheduler. The user id is still force-unwrapped, so a missing id throws inside the callable and reaches handleOrderListError, as the comment says. I'll update that comment to say "user id" instead of "repository id". The null checks stay as they are: a null order list leaves the current rows untouched, and a null info leaves the summary text as it was. The summary wording stays "今日…单, 已录入…单". Only the fields it reads change, with total in the first slot and passed in the second, in the same order as totalCount and enteredCount before.

One thing to check is that passed really means what enteredCount meant, the number already entered. If it means something else, the label would mislead even though everything compiles. I also need to confirm that QueryOrderListRequest and QueryTotalOrderRequest still take the id in the same form that userId returns.

A test should cover the mapping in both directions. A JSON body with an "info" array should decode into the list the adapter fills. A totals body should render as "今日N单, 已录入M单" from total and passed. A missing user id should end up in the error handler and not crash. Otherwise, compiling and opening the screen, checking that the title and back arrow appear and that rows inflate through createHolder with attachToRoot false, covers the rest.